The activity fragments no longer compile against the current user data model, where verification status is read through a call rather than a property. ActivityBaseFragment should build again and still close the NEWMEMBER dialog only for verified users with a phone number.

In `onConfirmClick`, the NEWMEMBER branch reads `UserInfo.getInstance().userData.isVerify` as a property and checks `hasPhone()`. The other fragments now call `isVerify()` and `isFreeMode()`, so the user data model probably exposes these as functions, and the property access here no longer resolves. I'll switch to `isVerify()` and keep the condition as it is. A verified user with a phone closes the dialog. Everyone else goes to `openIndexPager`, including a verified user without a phone. I'm leaving `getInstance()` alone, even though other files use `UserInfo.instance`, because it isn't part of this failure.

The class header also gets an explicit empty primary constructor, like TurnoverFragment, SignInFragment and TimeBombFragment. Those classes have secondary constructors that delegate to `this()`, and ActivityBaseFragment probably has one too. Kotlin needs a primary constructor both for that delegation and for calling the supertype constructor in the header. A test should pin down both outcomes of the NEWMEMBER branch.